The RTSP request handling has to keep building and working while two shared pieces change underneath it. First, registering the RTP session's write listener directly on the MINA session object is going away, so RTSP setup needs another way to attach that listener. Without it, RTP sessions would stop learning about outbound writes. Second, the shared byte array on ModuleConnect is getting a clearer name, and every reader has to use it. The goal is that RTSP session setup and the connection accept/reject paths behave exactly as they do today.

Right now the RTSP adapter does two things that depend on code outside it. When it sets up an RTP session, it sets the client IP and then calls ioSession.addWriteListener with rtpSession.getRTPWriteListener(). After that it adds the session to rtpSessions and sends the create notification. Separately, several private static helpers each start the same way: they allocate a byte array the size of ModuleConnect.lc and copy lc into it. Those helpers are acceptConnection2, rejectConnection2, verifyChecksum, reportChecksumMismatch and the validation helper. Two of them also use lc.length as a loop bound, and reportChecksumMismatch writes it into its error log line.

The write-listener call needs to change because listener registration is moving off the session object. The plan is a static helper on WriteListenerFilter in org.apache.mina.common.support, called as WriteListenerFilter.addWriteListener(ioSession, listener). I could cast to BaseIoSession, which this file already imports, and keep a method there. But that ties the adapter to one session class, and the other transports will probably use the same helper. So I'd rather go through the filter. I will keep the call exactly where it is, after setIp and before addSession. That way the listener is in place before the session is published or anyone is notified of it. I still need to check that the helper attaches the filter to this session's chain when it is not there yet, and that calling it more than once doesn't stack duplicate filters.

The field rename is mechanical but has to be complete. Every use of ModuleConnect.lc becomes ModuleConnect.xorSeed. That covers the array allocations, the System.arraycopy source and length, the for-loop bounds in verifyChecksum and reportChecksumMismatch, and the length in the log message. I am not changing what these methods compute, the order of operations, or the System.exit(1) on mismatch. Only the name they read from changes. The copies still go into fresh local arrays, so the shared array is never changed in place.

The same rename has to land at the same time in every other reader of the field. That includes HTTPStreamerAdapterBase's acceptNewConnection, rejectNewConnection and disconnectConnection, its validation and verify helpers, and the matching blocks in MediaStreamMap. HTTPStreamerAdapterBase also needs a small type fix. The result of MediaCasterItem.parseIdString is now held as a MediaCasterStreamId, and getName() is called on it. Any reference I miss will fail at compile time rather than at runtime, so a full build is the first check. I should also search the whole project for "ModuleConnect.lc" and for "addWriteListener(" on sessions, to catch callers outside these files.

There are a few edge cases. The loop bound and the array length both come from the same field, so they stay consistent after the rename. The diagnostic log keeps the same pieces in the same order. For the listener, the case to watch is a session that has already started writing before registration. Because I keep the call in the same place in the setup sequence, the timing stays as it is today.

A test should pin down that after RTSP session setup, a write on the underlying IoSession reaches the RTP session's write listener exactly once. It should also check that a second session gets its own listener and does not share one. A plain build that compiles every renamed reference is the other guard. I won't add tests that probe what the connection helpers compute. Their behaviour is meant to stay the same, and the existing paths already exercise them.